Several things go wrong around buying packs and unlocking songs. The "arma de diversión masiva" achievement, meant for ten bought packs, unlocks with the fifth. A song that is already available, including one just unlocked from a bought pack, still shows the lock image when it is opened. The gold-medal achievement notice comes back when the player returns to the menu and opens the pack. Finishing the last song of a pack does not always count the pack as completed. Players should see achievements and locks that match what they have earned, and each notice only once.

In `BuyPackTask`, `comprobarLogroDiezPacksComprados` unlocks the ten-pack achievement when `usuario.getCantidadPacksComprados()` is at least 4. The comment says this makes the current purchase the fifth. That contradicts the achievement's name. The check runs before the purchase is counted, so the fix is to compare against 9, which makes the current purchase the tenth. I keep the `>=` so the achievement still unlocks for a user already past ten. In `RankingCancionesJugarFragment`, `mostrarOcultarBotonesTextoComprarHit` first sets `ivBloqueadaCancion` visible for every song, available or not. The condition that follows only decides whether buying is offered. So an available song keeps its lock even though `flBotonJugar` is shown. I remove that unconditional line. That leaves the lock to whatever else sets it, and I still need to check that a locked song gets it made visible somewhere.

The two other complaints live in code I still need to look into. One is the gold-medal notice reappearing. The other is the pack-completed count, `getNumPacksSuperados`, after the fifth song. Probably the first comes from pending notices not being cleared once shown. Probably the second comes from the completed-songs set not being consulted when a song is passed. The tests define the outcome either way.

In `CompraTest` I add a test that signs in a fresh Google user and raises the bought-pack count to 4 with `sumarPackComprado`. It then buys a pack, waits for the count to reach 5, and asserts that the achievement's id is missing from the account's achievement states. That fails under the old threshold and passes under the new one. The existing pack-purchase test gains an assertion that `ivBloqueadaCancion` is not visible next to the play button. The coin-purchase test reopens the just-unlocked song in slot 2 and asserts the play button is there. The medal test closes the notice and backs out to `MenuFragment`, pressing back only while another fragment is on top. It then opens pack 1 and asserts `rlAviso` is not visible after things settle.

For the pack count, `JuegoFragmentTest` needs Ana registered on the server with songs 102 to 105 already passed before she signs in. The song she then passes is the fifth of the pack, and the test asserts one completed pack afterwards. Registering Bea and Ana uses the same sync request the app sends on sign-in. That request is now written twice, so I move it into a `darDeAlta` helper that returns the server's `Jugador`. I start `ServidorJuego` before registering Ana, since that now happens before `entrarConGoogle`.

Edge cases: a user with exactly nine packs should earn the achievement on the next purchase. That is implied by the comparison rather than tested. The lock must still appear for songs that are neither available nor bought, and I want to run the existing locked-song tests to confirm it.